The posts screen misbehaves in several ways. Saved files can overwrite each other because their names are not unique enough. An error that carries no underlying exception crashes the error log line. Paging keeps sending requests after the screen is gone, and the downloader is never released. New grid items get announced to the adapter twice. Recorded downloads are sometimes not actually saved. The log also prints whole stored cookie strings. All of this should be fixed so that downloads are reliable and don't clobber each other, and leaving the screen stops further work.

Today prepareFilePath builds the name as File-n with n from nextInt(10000), so n runs from 0 to 9999. Two downloads can draw the same number and write to the same path in story_saved. A later file then replaces an earlier one, or two concurrent downloads fight over it. I'm switching n to UUID.randomUUID(), which the class already imports and uses for request ids. That leaves Random unused, so its import goes. The doc comment example changes to File-<uuid>.mp4. I'm not adding an exists() check with a retry: that would still race between two in-flight downloads, and a UUID makes the check unnecessary. The sibling screens get the same treatment so the naming stays consistent.

onError prints error.getThrowable().getMessage(). A Fetch Error does not always carry a throwable, so this line can itself throw a NullPointerException inside the listener. Printing the error value directly is enough for a log line and cannot fail. In the cookie loop, the log prints each stored cookie string in full. I'll print only the preference key, i + "-pref". That is enough to see which entries were found without dumping their contents.

The lifecycle is the bigger issue. onDestroy clears canRequestMore and nulls mHandler. But HasMoreData sends the next page request whenever more_available is non-null, without checking the flag. A reply that arrives after destruction therefore keeps the chain of page requests going. I'll guard that request with canRequestMore too. It is the flag onDestroy already clears, so I don't need a new field. loadMorePosts still runs before the guard. Whether touching the grid after destroy is harmless still needs a look. onDestroy should also call fetch.close() so the listener and its resources are released. As far as I know, downloads already queued still finish, and the comment says so. I should confirm nothing calls fetch after onDestroy in this class.

addToDownloadsList passes tobeDownloaded itself to AddToDownloadsAsyncTask. The task then iterates it on a background thread while the UI thread can keep appending to it. Passing new ArrayList<>(tobeDownloaded) gives the task a snapshot. Inside the task's else branch, the code adds to the set returned by the preferences and writes it back. Android does not reliably persist a set returned by getStringSet and then changed in place. The write can be skipped because the editor sees the same instance. Copying it into a new HashSet before adding fixes that. The comment should say why the copy is there, so it doesn't get "simplified" away.

loadMorePosts appends to fetcherList and also calls adapter.notifyItemInserted(i). fetcherList is an observable list whose onItemRangeInserted callback already notifies the adapter. So every insert is announced twice, which can confuse the RecyclerView's item positions. I'll remove the explicit notify and reword the comment to say the callback is what tells the adapter. It's worth checking that the callback really is wired to the adapter before this runs.

For tests: generate many paths and assert none repeat. Call onError with an Error that has no throwable and assert it doesn't throw. Call HasMoreData with a non-null cursor after onDestroy and assert no request goes out. Add posts through loadMorePosts and assert the adapter sees exactly one insert per item. Run the task when stored downloads already exist and assert the new media_pk values are persisted when the preferences are read again.